The fitness mapping code no longer compiles because the parameter names of the fitness main UI state models have been renamed. The launch update and the exercise items must be built using the new names, matching the naming the stretching feature uses, so the fitness screen builds and shows the same data.

Today mapToFitnessMainLaunchState builds FitnessMainLaunchState.Update with name, duration, difficulty, equipment and launchState. mapToFitnessMainExercises builds FitnessMainExerciseUI with duration. Those constructor parameters have been renamed, so named arguments no longer resolve. The new names are programName, durationMin, level, equip and btnState, plus durationSec for the exercise item, the same scheme the stretching mappers now use. I am only renaming named arguments. The values stay the same: the duration from getDurationSum, the UI difficulty from toFitnessDifficultyLevelUI, equipment, LaunchState.Default, and seconds from TimeUnit.MILLISECONDS.toSeconds.

One odd point is that durationMin receives getDurationSum, and I don't know its unit. The stretching mapper passes what its old parameter name, durationSumInMillis, called a millisecond sum into durationMin, so the field name may not match the data. I am not converting anything here. I will check how the screen formats it. The existing truncation in toSeconds and the behaviour of first() stay as they are. Tests that build these models, or check their fields by name, need updating. A mapper test should confirm each field still carries the same value after the rename.